The video list screen stops after its first page: scrolling to the bottom never loads the next batch of videos. Also, when loading fails with an exception, the pull-to-refresh spinner keeps spinning. Paging should continue at the page's end, and a failed load should end the refresh.

In VideoListActivity the RecyclerView sits inside an outer scroll view, and the scroll listener on that view only turns srlayout on or off depending on the scroll position. The list is laid out at full height, so it never scrolls by itself. loadingMoreListener listens for the list's scroll-state changes and so never fires, and the next page is never requested. I could take the list out of the scroll view, but that would change the layout. It is simpler to call loadingMoreListener.onScrollStateChanged(recyclerView, SCROLL_STATE_IDLE) from the outer scroll listener once v.canScrollVertically(1) is false, which reuses the list's own end-of-data check.

Separately, the catch block in the load callback only prints the stack trace, so srlayout stays refreshing. I'll stop the refresh there too. HomeFragment.fail has the same gap and needs the same fix. A test should add enough videos for a second page, scroll the page to its end, and check that the extra item and the "到底了" footer appear.